Tapping the policy document in the notification details screen opens the Google Docs viewer. But if the file path contains characters like &, # or ?, the viewer gets a cut-off or wrong URL and fails to show the file. The whole path should reach the viewer intact.

When policy_docx is clicked, the code takes selectedData.getVcFilePath(), replaces spaces with %20, and appends the result to the viewer's "url=" query parameter. Only spaces are escaped. An & in the path starts a new parameter of the viewer URL, a # starts a fragment, and a ? is left unescaped inside the parameter value. So any path containing them is split or truncated before the viewer sees it. The fix is to percent-encode the whole path as one parameter value.

I'll use Uri.encode on the full path. Uri is already imported here because of Uri.parse, and it encodes spaces as %20, so the current behaviour for spaces stays the same. Extending the replace chain for each character would keep missing others. One thing to check is that encoding "/" and ":" inside the value still lets the viewer fetch the file, which I expect, since it decodes the parameter. A test should build the URL for a path containing a space, &, # and ? and confirm everything after "url=" decodes back to the exact original path.